The binding classes look up view ids through `R.ViewIds`, but the generated resource class exposes ids as `R.id`. The static `sViewsWithIds` maps and the `findChildViewById` lookups therefore don't resolve. They need to reference the real id constants so these bindings work again.

The static block in `DialogDataBindingImpl` fills `sViewsWithIds` with `cn.vellavio.flim.R.ViewIds.uyBtnText` at slot 4 and `zhBtnText` at slot 5. Slots 0 to 3 are the bound views read in the constructor. The Android resource generator puts view ids in the nested `id` class, so `ViewIds` probably doesn't resolve to any id constants. It is unclear why that name is used. The fix is to switch to `R.id` and keep the slot numbers exactly as they are. The six-slot array size and constructor assignments depend on them.

The same wrong qualifier appears across many bindings. Examples are `ConfirmDialogBinding`, `GiftDialogBinding`, `HomeTabDialogBinding` (which also uses `cn.vallatec.player.R`), and the `ActivityMainBinding` lookups for `fr_container`, the `Lyt` ids and the button texts. All of them need the same rename. I still need to search the rest of the project for any remaining `ViewIds` references. A test should inflate this dialog and check that `uyBtnText` and `zhBtnText` end up bound at indexes 4 and 5.